When the profiles data passed to PoolProfileMergeManager's merge is null rather than a Map or Collection, the code throws a NullPointerException while building the profile map. A null profiles collection should be treated as empty so the merge can continue without crashing.

Today, if profilesData is a Map, it is used directly as profileMap. Otherwise it is cast to a Collection, and the size is already computed null-safely as zero. The next step calls list.iterator() with no null check, so a null collection fails right there. The comment even says so. The size guard shows that null was meant to be allowed, and the iterator call is the one place that ignores it.

The smallest fix is to pick the iterator based on list: when list is null, iterate over profileMap.values(). At that point profileMap is the freshly created empty HashMap, so the loop body never runs and profileMap stays empty. An early return or skipping the loop would also work, but this keeps the rest of the method unchanged. I also update the comment to say null is now treated as empty. Whatever follows the loop still needs a look to confirm it handles an empty profileMap without error. A test should pass null profiles and check that there is no exception and the resulting map is empty.